The toString and hashCode helpers on ComposeErrors go by several names that mean the same thing, and one other class has its own duplicate set. Each model's toString and hashCode should call one consistently named helper set, so readers and tooling are not hunting through synonyms.

Right now AdaptiveSwitchColors.toString builds its text through UiHelpers.buildFlagString and then calls ComposeErrors.appendFields for the middle pair of colour labels and values, before finishing with ScaleMapper.appendAndClose. Elsewhere the same kind of helper shows up under names like beginFields, builderOf, newBuilder and startBuilder, and hash folding as mixHash, hashWithString and DataClassHelpers.hashField. I'm settling on startToString, appendStrings and hashString in ComposeErrors and moving every call site over, this file included.

Here only the appendFields call changes. Its arguments (builder, a value, a label, a value, a trailing label) stay exactly the same, so the printed "AdaptiveSwitchVisualSpec(...)" text must not shift. The comment about log matching depends on that. I'm leaving the UiHelpers and ScaleMapper calls alone. Every remaining appendFields caller across the project still needs a look so none is missed. A test should pin the full toString output of this class, checking that the field order and labels stay the same.